Null checks across the app go through unclear helpers on io.ktor.utils.io.r0_2, such as r0_2.e for not-null. This hides what each check means and ties unrelated code to that class. Readers should see clearly named null-check calls, with behavior unchanged.

In StatSelectAction, the swap branch reads the entry for statRow from profileCardFragment.statRows. It asserts that entry is non-null with r0_2.e before putting it under otherRow. The comment explains the entry must already exist because StatsLoadedAction creates it. The call name says nothing about the null assertion. Other classes use the same helper for the same job, and related helpers appear elsewhere, such as r0_2.c for equality and r0_2.d0 for uninitialized properties. So the fix belongs in every caller, not just this one.

I'll switch to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the r0_2 import in place, since the rest of the file may still use it; that needs a look. A missing entry should still fail at this point rather than store null under otherRow. A test should swap two rows and confirm the values trade places. It should also check that an absent entry still throws.